Several merchant UI tests (order detail, complaints, sections) each carry their own copy of the same one-liner: wait up to ten seconds, retrying a scroll of the lazy list until a given node can be reached. The copies drift, and the sections test uses a different scroll helper altogether. I want one shared way in the test helpers to wait for a list item to load and scroll to it, used by all three tests.

Today OrderDetailTest and ComplaintsTest both call app.waitUntil(10_000) with a runCatching around onNode(hasScrollToIndexAction()).performScrollToNode(card). They retry because the list's items arrive asynchronously after sign-in or a tab switch, so the scroll throws until the target exists. SectionsTest does the same retry but goes through its own scrollTo(...) helper, whose behaviour probably differs, for example by using performScrollTo on the node itself instead of scrolling the lazy list. OrderDetailTest and ComplaintsTest also import hasScrollToIndexAction and performScrollToNode only for this.

I'll add an AppRule extension next to waitFor and waitForText in the shared helpers file. It wraps exactly that retry: the same 10_000 ms bound and the same runCatching-until-success loop around scrolling the hasScrollToIndexAction node to the matcher. Keeping the lazy-list form is deliberate. performScrollTo on a node that hasn't been composed yet can't work, while performScrollToNode asks the list to bring the item into composition. One caveat is that onNode(hasScrollToIndexAction()) fails if more than one scrollable list is on screen. runCatching just keeps retrying, so that would show up as a timeout rather than a clear error. Then the three call sites switch over, and the now-unused imports leave the two test files. The existing tests are the check: the card click and the sections assertion should still pass.